Our list view models build their RecyclerView item bindings with a local wrapper class, ItemBinding2, instead of the binding-collection-adapter library's own ItemBinding. The merchant home text-ad list and many other screens should use the library type directly. That drops a redundant layer and keeps the bindings compatible with the library's adapters and binding adapters.

MerchantHomeViewModel declares textAdItemBinding as ItemBinding2<OrganizationIndexTextAdEntity>, built through ItemBinding2.of with BindingVariableIds.docCommentItemVar and R.layout.item_list_merchant_text_ad. I'm moving the whole project to me.tatarka.bindingcollectionadapter2.ItemBinding. Its static of(variableId, layoutRes) takes the same arguments, and bindExtra works the same way. So here I only swap the declared type, the factory call and the import, and I leave the variable id, layout and generic parameter as they are.

I'm not writing a subclass or adapter shim, because that would just bring back the indirection I'm removing. The same swap has to happen in MerchantTextAdDelegate, MallHomeViewModel, SpinnerDialogViewModel, ProductListViewModel2, DoctorDiaryProvider, ActivityListProvider, CourseMasterHomeViewModel and SearchRecordViewModel. Any base method that returns ItemBinding2, such as getItemBinding overrides, has to change with them. The XML layouts that take itemBinding attributes probably already expect the library type, but I still need to check. A test should confirm the merchant text-ad list still inflates item_list_merchant_text_ad with the entity bound to docCommentItemVar.